The InlineMediaPickerState JSON serializer, like several sibling serializers, does not compile. Its serialize override and private helpers call JsonGenerator methods and AutoGenJsonHelper writers that can throw the checked IOException, but no method declares it. The build has to succeed again, and any I/O failure while writing state should reach the caller instead of being swallowed.

Right now serialize casts the value to InlineMediaPickerState and hands it to writeState. writeState writes a JSON null for a null state and otherwise writes an object through writeFields. writeFields emits "are_permissions_skipped" as a boxed Boolean, "selected_medias" through the provider, and the other fields. gen.writeNull and the AutoGenJsonHelper.writeField calls probably throw IOException, since Jackson's generator does. None of the three methods declares it, so javac rejects the class. Jackson's JsonSerializer.serialize already allows IOException, so the override can declare it without breaking the contract.

I'll add "throws IOException" to serialize, writeState and writeFields and import java.io.IOException. I won't catch the exception in the helpers and rethrow it unchecked or drop it. That would hide real write failures from Jackson, which wraps or reports them itself. The sibling serializers (CtaCard, ConsumerReaction, ReactionAnimationBounds, DeprecatedComposerPageRecommendationModel, the commerce model) get the same treatment, so the pattern stays consistent. The written fields, key names and null handling don't change. A test should round-trip a populated state through the mapper and check the expected keys, check that a null state becomes JSON null, and check that an IOException from a failing generator reaches the caller of serialize.